The list screens compare the server's response code against bare numbers: 200 for success and -99 for a user who is not logged in. The same literals are repeated in every fragment and activity that pages records. These codes should come from one shared definition, so the meaning is clear and a change to a code touches a single place.

Right now SalesHallPriceFragment handles a reply by reading result.code. It steps pageNo back when the code is not 200 and pageNo is above 1, so the next scroll asks for that page again. It then switches on the code. For -99 it shows loginButton and hides commonFrame. For 200 it does the reverse and shows the swipe widget. The purchase hall fragments and the sales data fragment repeat this same pattern with the same literals, while QuotationInfoListActivity uses the same literals but simply returns on -99. I'll use the shared Kotlin constants in com.melriza.cloudshop.ConstantsKt, SUCCESSCODE and OTHERLOGIN, through static imports. That keeps the switch statements readable without a class prefix.

Switching on these names needs them to be compile-time constants, which probably means Kotlin const val. I still need to check that. Their values have to stay 200 and -99 so nothing changes at runtime. A test should confirm three things: the login button appears on -99, the list appears on 200, and pageNo rolls back on any other code when past page 1.